When the story pager opens on a particular story, the caller usually knows only that story's id. The view model offers no way to make a loaded story active from its id, so each caller has to find the Story object itself first. I want the pager to be set to a story by id before it opens, and to fail loudly if that id isn't loaded. The view model also needs to keep compiling against the renamed quiz-question fields and the renamed data-source type.

Right now the view model can only switch stories through changeActiveStory(story, active), which takes a Story object. The launcher enters a story with only an id, which it now passes as pageId. It tries entering first, and if that fails it loads everything and tries again. Something has to turn that id into an active story before the pager opens. getStoryById already exists and returns a nullable result. I'm adding a small entry point that takes a storyId, looks the story up, and calls changeActiveStory(story, true). That keeps the lookup in one place, so callers don't each repeat it.

A missing id could be ignored or reported. I'm choosing to throw an IllegalStateException whose message names the storyId. If I ignored it, the pager would open on whatever story happened to be active, which is a confusing failure. Callers probably only call this after a load has succeeded, but that still needs checking against the enterStory path.

Other things have to change along with this. QuizQuestion's fields have been renamed: questionId is now id and isTimedOut is now timeOut. So feedQuizData has to build questions with the new names, and getAnsweredQuestionIds has to map to it.id. Its meaning stays the same: it returns the ids of questions whose answered value is non-null. The timeout flag still means the answer key is present with a null value. The quiz-answer method's dataSource parameter becomes StorytellerDataSource, matching the type the launcher now uses.

Tests should check three things:
- A known id becomes the active story.
- An unknown id throws with the storyId in the message.
- Answered-question ids and the timeout state keep coming out correctly after the renames.